In the register screen's click handler, the two intents that open the terms-of-service and privacy-policy pages in DIYActivity have meaningless names. This makes the code hard to read and review. They should get names that say which page each opens, with behaviour left exactly as it is.

In RegisterActivity's onClick, the service_content and secrets_content cases each build an Intent aimed at DIYActivity. Each puts a page address in the "url" extra and starts it. The local variables are named iuff and iuii. The names are unclear and nearly identical, so a reader has to check the URL string to know which intent opens the terms and which opens the policy. I'll rename them termsIntent and policyIntent to match their pages. I'll keep them as local variables and won't fold the two cases into a shared helper, because this is meant to be a readability-only cleanup. The related page-rendering code elsewhere gets the same kind of renaming (lori becomes side or isLeft), so the style stays consistent.

Nothing else refers to these locals, so no other code changes. The setClass target, the "url" key, the address strings and the break statements stay the same. A test should check that tapping each link still starts DIYActivity with the correct "url" extra.